The option trade fragments throttle their push-driven refreshes through the frequency-control utility using bare integer task ids: 8 for the position page, 13 for the deals page, and 7 and 17 for the entrusted-orders page. Nothing says what each number means or which other ids are already taken. That makes collisions easy and the code hard to read. These ids should come from one shared, named set of task types in the app constants. Every refresh should keep exactly the throttling behaviour it has now.

In the position fragment, two push paths schedule through PbFrequencyControlUtils with a MyTask whose id is the literal 8. One is the Func_Money branch, which only calls updateMoneyInfo. The other is the general branch, which calls loadPositionData(true), updateFloatingGain(null) and updateMoneyInfo. Both use addSingleTaskInSpecificIntervalWithFragmentLifecycle with a 400 ms interval. The comments there point out that the shared id is deliberate: it makes both refreshes compete for one frequency-control slot.

The problem is that the meaning of 8 lives only in a comment. The same kind of literal appears in the deals and orders fragments (13, 7, 17). So I'll replace each literal with a named member of a MYTASKTYPE grouping in PbAppConstants and import that class. In this file both call sites must use the same name, QQ_CC_REFRESH, because giving the money-only refresh its own constant would split the slot and change behaviour. I'm using a constant holder rather than a per-fragment private field, because the whole point is to see every id in one place and avoid clashes across fragments.

What matters most is that each constant equals the old literal, or at least that every constant is distinct and the two position-page uses share one. MyTask probably takes an int, so the constants should be ints. A test should check two things. First, the two position refreshes still merge within one 400 ms window. Second, the deals and orders constants stay distinct from QQ_CC_REFRESH and from each other. The stale "task id 8" wording in the comments probably deserves an update too.